CertExtension is built on the project's own StringValue and formats its text through CallbackRegistry, even though it is really an ASN.1 IA5 string extension. It should be a real IA5 string type usable wherever such extensions are expected. Its labelled toString output must keep working.

Today CertExtension extends values.StringValue and keeps a public variant field. Its toString switches on variant: case 0 yields "NetscapeRevocationURL: " and every other value yields "VerisignCzagExtension: ". Both labels are followed by the result of CallbackRegistry.format(content). That ties the class to a homegrown string wrapper and a formatting registry. It can't act as an ASN.1 object for code that expects a standard encoded string. I plan to extend Bouncy Castle's DERIA5String and take the text from its getString(). That drops the StringValue and CallbackRegistry imports. A thinner wrapper around some other type would still leave the class outside the ASN.1 hierarchy.

The constructor is not in the hunks I'm working from. It probably needs to call a DERIA5String super constructor instead of filling content, and I still have to check that. Callers that read content or rely on CallbackRegistry formatting need a look too. A test should check both labels, variant 0 and a non-zero variant, with the plain string following each prefix.